In the videos grid screen, the grid does not size its cells to the column count the user picks in preferences, so thumbnails look wrong. The search box in the action bar also needs to work with the AppCompat toolbar the activity uses. Both should behave consistently.

Right now VideosGridView computes px from the display density, the extra padding and sharedpref.loadColumn() through Function.convertDpToPixel. Nothing then applies that value to galleryGridView, so the GridView keeps whatever column width it has elsewhere. The fix is to call setColumnWidth((int) px) right after px is computed and before LoadAlbumImages runs, so the adapter's first layout already uses the right width. The cast truncates the value, which I think is acceptable for a pixel width. Setting numColumns alone would not help here, because auto_fit or a fixed count is probably declared in the layout XML. I should check that.

The activity extends AppCompatActivity, yet it imports the framework android.widget.SearchView. An AppCompat menu's action view is the androidx SearchView, so casting to the framework class can probably fail at runtime. I'm switching the import to androidx.appcompat.widget.SearchView. The menu XML probably needs app:actionViewClass to match, and I still need to look at that file. A test should confirm that the column width follows the saved column setting and that the search action expands without a ClassCastException.